The colour adjust panel binding still builds its id-to-slot map from the separate ResID provider class rather than from the app's own generated R ids. Other bindings in the app are being moved onto com.elrovio.beautyplus.R as well. This binding should do the same, so that its map keys are the real view ids from the app's resources and the lookups keep working.

The static block in ColorAdjustBinding2 fills sViewsWithIds, mapping tv_hue, tv_bright and tv_soft to slots 3 to 5 and xsb_hue, xsb_bright and xsb_soft to slots 6 to 8. Slots 1 and 2 are left out because the bubble views are found by their layout tags. Every key comes from com.res.provider.ResID. That ties the binding to the provider class, and if those constants drift from the ids the layout inflates with, the binding simply fails to find its views. The sibling bindings, SeekBarPanelBinding and ColorAdjustBinding, use the same names and are being switched to R.id, so I am matching them.

I swap the ResID import for com.elrovio.beautyplus.R and use R.id.* for all six keys. The slot numbers and the AnrTracer.exit(10042) call stay exactly as they are, and slots 1 and 2 remain unmapped. Before that, I still need to confirm that all six ids are declared in the app's resources under those names. A useful test inflates this layout and checks that each tv_ and xsb_ field is non-null and that the bubble views still bind.